Saving a finished result from the exhibition screen does not work when the result is kept as an encoded bitmap string rather than a file path. A member, or a user who has already unlocked the result, taps save and the picture never reaches the gallery as an image. These results should save like any other picture: stored in the image gallery, with the "图片已保存到相册" message, the same way file-based photo and video results already are. Otherwise users lose results they were entitled to keep.

When save is tapped, both the member branch and the already-unlocked branch pass BitmapFactory.decodeFile(resultPath) to saveMethod. That suits a real file, and for an .mp4 the bitmap is ignored because saveMethod saves videos by path. Some result types, though, keep the picture itself as an encoded string in resultPath. decodeFile treats that string as a path, finds no file and probably returns null, so no image gets written. I'll tell the two forms apart by length: a string over 300 characters is taken as an encoded bitmap and decoded with BitmapUtils.stringToBitmap, and anything shorter goes through decodeFile as before. Both save branches need the same condition. An ordinary path longer than 300 characters would be misread, but that is probably unrealistic for app storage paths.

The test has to run in native graphics mode. Under the default mode Robolectric hands back a placeholder bitmap even for input that is not an image, so a broken decode would still look like it worked. With real decoding, a result that is no image gives no bitmap, and only a correct decode gets saved.

I'll extend the existing save test so it covers this case too. It builds a small generated photo, Base64-encodes its bytes, and stores a user record of type 13 with that string as the result. Tapping newSave should then produce a third gallery insert, aimed at the external images URI, and show the "图片已保存到相册" toast. Reusing the earlier image and video steps checks that file paths still save as they did.